When the app under this host asks for camera access, the Robolectric environment treats the permission as not granted. Camera features therefore fail or stall in the hosted app. Pretend the user has already allowed the camera, so camera flows can run and be tested like on a real device.

EgaHost sets up a Robolectric environment. Its setup points ega.backend at a local BackendServer, installs SoftwareKeyStore, pauses ShadowChoreographer so frames follow the clock, and sets a WebView package. Nothing in that setup grants runtime permissions. A checkSelfPermission for CAMERA probably comes back denied, and a permission request never gets the answer a user would give. The app's camera paths likely stall or take the refusal branch. Per the comment I'm writing, that includes the device chosen through ega.camera.

I grant Manifest.permission.CAMERA on the application's shadow, in the same setup block, before anything can ask. That matches "the user allows it when asked" without faking any UI. I'm granting only the camera, not a wider set of permissions, to keep the environment honest. The change needs the android.Manifest import. A test should show that a camera permission check returns granted once the host is set up, and that a camera flow gets past the permission step.